The row view holder used by ApplicationAdapter is named AppViewHolder2. The name is unclear and suggests a leftover duplicate. It should get a name that says it holds the views of one application row, so the adapter reads clearly and readers do not go looking for a first version. Row behaviour must stay exactly the same.

Today ApplicationAdapter.getView inflates R.layout.application_item when convertView is null. It builds an AppViewHolder2 with the adapter passed in, fills in iconView, pinView and the other views through findViewById, and stores the holder as the row's tag. Recycled rows cast the tag back to AppViewHolder2. loadData then takes that holder and uses fragment.imageLoader to load the icon into holder.iconView. The only problem is the class name. The trailing "2" says nothing, and it makes the holder look like a temporary copy.

I am renaming the class and its constructor to ApplicationViewHolder and moving its file to match. This is a pure rename. A wrapper or a second alias would keep the confusing name alive. In the adapter I update the local declaration, the constructor call, the cast on the recycled path, and the public loadData signature. Since loadData is public and the holder class is package-private, other code in the same package may still call it with the old type, so I need to search the project for any remaining AppViewHolder2 references. Nothing changes at runtime, so the test that matters is that the project compiles and rows still show their icons as before.